The binding class for the calendar layout is hard to read. Its local and parameter names say nothing: intValue, paramLayoutInflater, paramViewGroup and paramBoolean. It casts findViewById results it does not need to cast, and it casts null to ViewGroup for no reason. The doc comments have to refer to these meaningless names. I want the class cleaned up so it reads like ordinary hand-written Android code, with its behaviour left exactly as it is: the same lookup order, the same exception message, and the same attach semantics. It matters because people maintain and review this file by hand.

Right now `bind` walks the views in a fixed order: calendar, recycler_view, headerBinding, then contentBinding. Before each lookup it stores the ID about to be checked in a local called `intValue`. If any lookup returns null, control falls through to the throw, which builds "Missing required view with ID: " plus the resource name of that stored ID. Each `findViewById` result is cast explicitly to `CalendarView` or `RecyclerView`. The no-argument `inflate` passes `(ViewGroup)null`. The three-argument `inflate` takes `paramLayoutInflater`, `paramViewGroup` and `paramBoolean`. The Javadoc quotes two of these names directly.

Nothing here is a functional bug. The problem is readability. I'm renaming `intValue` to `id`, and the inflate parameters to `inflater`, `parent` and `attachToParent`; `inflater` matches the name the one-argument overload already uses. I'm also updating both doc comments so they mention the new names. The casts on `findViewById` can go, because the generic `<T extends View>` signature infers the type from the assignment. That depends on the compile SDK being API 26 or later, and I should confirm the module targets that before dropping them. The `(ViewGroup)null` cast is redundant too: the overload with two reference parameters and a boolean is the only three-argument `inflate`, so a bare null resolves without ambiguity. The temporary `msg` string can be inlined into the `concat` call. I'll keep `concat` rather than switching to `+` so the expression stays recognisably the same.

I considered a broader restructure, such as early returns instead of the nested ifs. I'm not doing it, because the nesting is what makes `id` always hold the ID of the first missing view. The ordering also matters for the header: `IncludedLayoutBinding.bind` runs before contentBinding is looked up, so a missing child inside the header is reported ahead of a missing content view. Early returns would make it too easy to reorder those steps by accident. The renaming is mechanical and keeps the control flow untouched.

Edge cases stay as they are. A root view that isn't a LinearLayout still throws ClassCastException. Passing `attachToParent` as true with a null `parent` still throws on `addView`. The inflater is still always called with attach set to false. The class needs no other changes. Tests should check that the message names the first missing ID for each position, that a broken header child is reported before a missing contentBinding, and that `inflate` adds the view to the parent only when `attachToParent` is true.